The binding implementation for the role-search activity layout has an unclear name, SearchBindingImpl2, which reads like a stray copy of SearchBindingImpl. It should carry a name that ties it to the binding class it extends and the layout it serves, so readers stop confusing the two.

Right now the mapper's case for LAYOUT_APPACTIVITYSEARCHROLE checks for the tag "layout/app_activity_search_role_0" and builds a SearchBindingImpl2. That class extends SearchRoleActivityBinding, but its name says only "second search binding". It sits next to SearchBindingImpl in the imports, so it is easy to mistake for a variant of that one. I'm renaming it SearchRoleActivityBindingImpl, which follows the pattern of pairing the Impl with its abstract binding class. I'm not merging or restructuring anything. Only the name is wrong, and the bindings-array logic, the size of 9, and the cast order must stay exactly as they are.

The class moves to a file with the new name, and its public and private constructors are renamed to match. In the mapper, both the import and the instantiation need updating. Other references to SearchBindingImpl2 probably exist elsewhere and still need a search. A test should inflate the search-role layout through the mapper and assert that it returns a SearchRoleActivityBindingImpl. A wrong tag should still throw the same IllegalArgumentException.